The rate-us prompt does not appear when it should, and when it does, it shows the library's generic wording instead of our own. It should appear on the launch our configured thresholds call for, using the app's texts and callbacks, so users actually get asked.

In RateUsUtil the code calls RateThisApp.onStart and then immediately logs RateThisApp.showRateDialogIfNeeded. Only after that does it build the Config with 5 and 7, set the texts and register the callback. So the library decides and shows the dialog using whatever configuration it already holds, probably its own defaults. Our thresholds, strings and tracking callback only take effect on the next call, if at all. The fix is to do the whole setup first and ask the library at the end, keeping the same log line. Adding a separate second check would be worse, because it could show the dialog twice.

For the test in LoginActivityTest, I reset RateThisApp to its own thresholds with init(new Config(7, 10)), because the library probably keeps its config statically across tests. I then store a launch_times of 6 in the RateThisApp preferences and start LoginActivity. The test should assert that the latest ShadowDialog is showing and that its message equals R.string.rate_message. I also need a dialogMessage helper; I still have to check whether AppTestSupport already has one.